The exposure tracker wrongly drops the last visible list item when that item ends above the RecyclerView's bottom edge. Only an item that is mostly hidden below the bottom should be dropped. Otherwise fully visible items near the end of a short list go unreported.

In ExposeTrackListHelper, the last visible item's ratio is computed as the absolute distance between recyclerView.getBottom() and the item's bottom, divided by the item's height. Because of the absolute value, an item whose bottom sits well above the list bottom scores the same as one hanging below it. For example, content that stops short of the bottom in a partly filled list can push the ratio over bottomThreshold. The item then counts as not exposed even though every pixel of it is on screen. The existing comment even states this intent, which is the misconception.

I'll use the signed value: the item's bottom minus the list's bottom, over the height. That is the hidden fraction below the edge. When the item ends above the edge the ratio goes negative and never exceeds the threshold. The existing clamp to 1 still caps items shorter than the overflow. I'll rewrite the comment to match. Tests should cover three cases: an item ending above the bottom is kept, one 0.4 hidden is kept, and one over 0.5 hidden is dropped. The matching top-edge calculation, if there is one, probably needs a look for the same sign mistake.